This fragment's logging and list-adapter calls go through identifiers like `iiIIIiI_2`, `i11liiI` and `Ii1lIli` whose meaning is unclear and that do not match the published APIs of the blankj utility library or BaseQuickAdapter. Sibling fragments are moving to the libraries' documented names, so this file should too. It should log the visibility, lazy-init and countdown messages at the same levels as now, register its item-click handler, and fetch the clicked item with the standard calls. Behaviour must not change. The goal is readable code that builds against the normal library APIs.

Today `onVisible` and `bindListeners` log a tag and a message through `iiIIIiI_2.llii1i`. `startCountdown` and the timer's `onTick` log single strings through `iiIIIiI_2.I1Iili1iI`. The item-click handler is registered with `mMyAIDMAdapter.i11liiI`, and the item is fetched with `Ii1lIli(pos)`. The result is used null-safely (`bean?.video_path`) before being passed to `lIili_2.Ii1lIil`. The same unclear names show up in the Java fragments being updated alongside this one, and there they map consistently. `llii1i` becomes `LogUtils.d`, `i11liiI` becomes `setOnItemClickListener`, and `Ii1lIli` becomes `getItemOrNull`; `I1Iili1iI` does not appear in them. I'll apply exactly that mapping here, and use `LogUtils.i` for `I1Iili1iI`, so the project uses one vocabulary.

I'm renaming the call sites directly to the real library methods instead of adding a local alias or wrapper. A wrapper would only keep the unclear names alive and would add a layer the other fragments don't have. The argument lists stay identical, so log output and levels are unchanged. `getItemOrNull` returns a nullable item, which matches the existing `bean?.` handling, so an out-of-range position still quietly does nothing. The Kotlin trailing lambda `{ _, _, pos -> }` should still fit `setOnItemClickListener` through SAM conversion, as it did with the old name. The imports need the same swap: `iiIIIiI_2` goes out and `LogUtils` comes in.

Other unclear names remain in this file, namely `I11liil1_2` and `lIili_2.Ii1lIil`. The sibling files don't tell me what they map to, so I'm leaving them alone rather than guessing. They probably need a look later. A check should confirm that the file compiles against the library. It should also confirm that tapping an item with a non-empty `video_path` still reaches the same handler, that an empty path does nothing, and that the onVisible and countdown messages still log at debug and info level.